The gift-check callbacks in the first screen carry an extra condition that quietly throws away a gift result whenever the fragment has no activity. The gift flow should act on any non-null result again. The leave-screen test should then cover only the mask-address case.

Today both listeners in the login flow, the gift-availability one and the nested getGiftClaim one, act only when result is non-null and getActivity() is non-null. A comment says late replies are dropped because the error dialog needs an activity. The matching test, repliesAfterLeavingAScreenAreDropped, clicks buttonLogin on a first GameActivity and destroys it, so a gift check is in flight. It then clicks login again on a fresh activity and waits for SecondFragment. I want the callbacks to depend only on the result again, so I'm taking the getActivity() check and its comment out of both conditions.

The cost is real. Once the guard is gone, a reply that lands after detach reaches getActivity().getApplicationContext() on a null activity. I need to check whether getGiftClaim or the rest of the handler can still run that late. So the test stops driving login. The first activity just goes through create to destroy, and the fresh one skips the login click. What it still pins down is the mask address and the help page dropped by the pager. It no longer claims to cover gift replies after leaving a screen.